The download list item is built from a download task record whose fields have been renamed and reshaped. The name, progress and completion time no longer come through correctly. The list should keep showing each task's file name, percentage progress and completion time from the current record.

Right now the `DownloadTaskItem(DownloadTaskData)` constructor copies `fileName`, `progress` and `finishedTime` straight off the data object. The record now exposes these as `name`, `downloadPercentage` and `endTime`, so the old reads no longer match it. I point each item field at its new source and leave the item's own field names alone, so whatever reads `fileName`, `progress` and `completeTime` from the item does not need to change. `downloadPercentage` is probably fractional, not an int. I cast it to `int` to fit the existing `progress` field rather than widen that field and touch its consumers. The cast truncates, so 99.9 shows as 99. Only a true 100 reads as complete.

Other code that reads the old record names, probably adapters or filters, still needs a look. A test should build a record with known values and check three things. The name should land in `fileName`, a fractional percentage should truncate as expected, and `endTime` should become `completeTime`.